The app cannot list the connector (plug) types a vehicle can have, because the profile repository offers no way to fetch them. Screens that let a user pick a plug type need this list from the backend, with failures turned into readable errors rather than crashes.

ProfileRepository currently wraps remote calls such as getProfile in withContext(ioDispatcher) and turns failures into ApiStatus using fetchMessageOrError and toErrorMessage. ProfileRepositoryContract is still an empty interface, and the repository has nothing for connectors. I add the contract method getConnectors returning ApiStatus<List<Connector>>, a RemoteDataSource call to the "connectors" endpoint, and an override in the repository. The override follows the same pattern: Success when response.hasData, otherwise Error with response.getMessage(). A RequestException maps through fetchMessageOrError, and any other Exception is printed and mapped through toErrorMessage.

I also drop private from ioDispatcher so code that works on the repository can reuse the same dispatcher. Whoever needs it, and whether that is right, probably still needs a look. A test should pin down three cases: a response with data gives Success with the list, a response without data gives Error carrying the server message, and a thrown RequestException or other exception gives Error instead of propagating.